The login tests check that the password field is visible, but nothing checks what the phone and password fields say to the user. The same gap exists on the WeChat bind-phone screen. If a hint text went missing or changed, or a field lost its size, a user would face blank boxes and the tests would still pass. The password-login job and the WeChat-bind job should confirm the exact hint text each visible field shows.

Of the fields, passwordLogin today only asserts that et_pw isShown(). It says nothing about et_phone, and it says nothing about either field's hint. The WeChat binding test goes straight to typing into et_phone. The job description says the fields tell the user what goes in them, so I want that checked as text. A plain findViewById followed by getHint would not do it. It reads the hint even from a view that is gone or has zero size, and then the test would say more than the user actually sees. The shared support class already has a shownView helper that walks the window's decor view and asserts that the view is shown with a size. So I'll add a small private hint(Activity, id) in this test class. It finds the view through shownView with a null text, casts it to EditText and returns String.valueOf(getHint()). Using String.valueOf means a missing hint comes back as the string "null" and fails the equality check cleanly, instead of throwing.

The hint strings differ slightly between screens. On the login screen they are "请输入手机号" and "请输入登录密码". The bind screen says "请输入手机号码". The assertions should pin each one exactly rather than share a constant. The hint check on the login screen replaces the old isShown assertion, because shownView already covers visibility. The rest of both flows stays as it is.